This notes-list screen, along with a few neighbouring screens and the HTTP helper, calls helper classes with short, unclear names (such as `i_2` and a set of single-letter types). Nobody reading the code can tell what these calls check. The code also depends on those helpers existing rather than on the Kotlin runtime and OkHttp libraries the app already uses.

I want the screen's null checks written against the standard library names so the code is readable and builds against the real dependencies. The screen's behaviour must stay exactly as it is now.

Today every entry point in the notes-list screen opens with an `i_2.d(...)` parameter check, `i_2.d(activity, "this$0")` in all but `updateNotesView`, which checks `"$this_run"` first. That includes `queryNotes`, `updateNotesView`, and the back, add, close and tag click handlers. `updateNotesView` and `onTagClick` also call `i_2.b(...)` on `notes` and on the `emptyText` view pulled from `binding` before they use them. From the way they are called, `d` is a named parameter check and `b` is a plain not-null assertion. The names themselves say nothing, and the helper class is a dependency I would rather not keep.

The Kotlin runtime has exact counterparts: `Intrinsics.checkNotNullParameter` for the named parameter form and `Intrinsics.checkNotNull` for the bare assertion. The neighbouring screens use two more forms, `c` for an expression check with a label and `i` for string joining. Those map to `checkNotNullExpressionValue` and `stringPlus`.

I could write the checks by hand with `Objects.requireNonNull` or an explicit `if`. That would probably change the exception type or message when a check fails. Using the Intrinsics calls keeps these files consistent with one another. Keeping a thin local shim named `i_2` would leave the names as unclear as they are now.

The behaviour has to stay identical. `updateNotesView` still shows `emptyText` (visibility 0) when `notes` is null or empty. It hides it (visibility 8) and builds a `NotesTagAdapter` when there are entries. If `binding` is null, `textView` ends up null and the not-null assertion throws, just as it probably does now. `onTagClick` still takes `pos` as an index into `notes` and passes that note's uid to `AddNotesActivity.Companion.start2`. I am not touching any of that logic, only the names of the checks.

This cannot be done one file at a time if the old helper class goes away. The other screens that import `g.t.d.i_2` have to move to `kotlin.jvm.internal.Intrinsics` together; the jitang and driver-question screens are among them. The HTTP helper also uses the single-letter `h.*` types, which have to become their OkHttp names: `Request`, `Request.Builder`, `OkHttpClient`, `Call`, `Callback`, `Response` and `ResponseBody`. Its constructor marker becomes `DefaultConstructorMarker`. While the HTTP helper is open, it also gains a way to point requests at another host through the `api.base` system property, which makes local testing possible. I still need to check the build configuration to confirm that kotlin-stdlib and okhttp3 are on the compile classpath.

For tests, I want these pinned down on this screen:
- With a null `notes` list, `emptyText` ends up visible.
- With an empty list, `emptyText` is visible.
- With a non-empty list, `emptyText` is gone and an adapter is attached.
- Passing null as the activity to a handler throws, and the message names `this$0`.
- `onTagClick` at a given position starts `AddNotesActivity` with that position's uid.